Several staff and instrument weapons fetch their projectile sprite item and their ammo item by building a throwaway ItemStack and reading its item back. It is roundabout and inconsistent. The code should reference the item directly, with no change in rendering or ammo use.

Right now registerRenderers hands RenderSnowball the result of new ItemStack(mcreator_starrotation.block).func_77973_b(), and the ammo branch calls func_174925_a with new ItemStack(mcreator_starMana.block).func_77973_b(), -1, 1, null. The stack is built only to get back the item it was built from, so a spare object is made each time. I'll pass the field itself. That should only compile if each .block field is already typed as an Item that both calls accept, so I still need to check that in mcreator_starrotation, mcreator_starMana and the other referenced classes.

The same pattern appears in the ice staffs, the nether gun staff (with vanilla Items.field_151064_bs), the harp and the flutes. Some use the new ItemStack(x, 1) form, and the count there does not matter once only the item is read. The -1 metadata, the count of 1 and the null argument stay as they are. A test should check that a non-creative shot still takes exactly one ammo item, that free shots take none, and that the projectile shows the same sprite.